The screenshot routine in FBSocialManagement, which captures the current view and optionally composites a dialog over a darkened copy before saving it as PNG, is hard to read. The captured bitmap is named `maybe`, and the dialog is copied into a pointless local `vie`. Readers cannot tell at a glance which bitmap is the capture and which view is the overlay. I want the names to say what they hold, with no change in behaviour or output.

Right now the method takes the drawing cache of `v` into a Bitmap called `maybe`. When `dialog` is non-null, it assigns `dialog` to a local `View vie`. It reads both screen locations, enables the drawing cache on `vie`, and draws `maybe` onto itself through a LightingColorFilter to darken it. After placing the dialog bitmap at its offset, it compresses `maybe` to PNG. The logic works, but `maybe` says nothing about its contents, and `vie` is just an alias for `dialog`, so the reader has to trace it back.

I'll rename `maybe` to `screenshot` everywhere it appears: the drawing-cache read, both Canvas constructions, the self-draw, and the compress call. I'll also drop `vie` and call `getLocationOnScreen`, `setDrawingCacheEnabled` and `getDrawingCache` directly on `dialog`. Inside the null check `dialog` is already a View reference, so the alias adds nothing. I'm deliberately not touching the other oddities, such as the unused `p` Paint, the first `canvas` that is never drawn on, or the ignored PNG quality. Fixing those would widen a pure naming change, so they can be handled separately.

Every use of `maybe` and `vie` has to move at once, or the file won't compile. The compiler will catch any I miss. No behaviour should differ, so the check is that the saved PNG is unchanged, both with and without a dialog overlay.